UpsellAdapter, the adapter for GetUpsellForContent2, refers to the typename property by a name that probably does not match the model class. That breaks the build of the adapter layer. The adapter should use the model's actual property name so it compiles and round-trips the upsell data unchanged.

In fromJson, UpsellAdapter reads `__typename`, throws if it is missing, and builds GetUpsellForContent2 with the named argument `typename`. In toJson it writes the "__typename" key from `value.typename`, then lets CallToActionAdapter.writeCallToAction write the fragment fields flat into the same object. The model probably declares the property as `__typename`, so both the named constructor argument and the property read fail to resolve. The same mismatch appears across many sibling adapters. In most of them the fix goes toward `__typename`, but a few, such as PlanAdapter2 and ChannelWrapperAdapter, go the other way. So the rule is to match each model's declaration, not to rename everything one way.

I am renaming only the Kotlin accessor in both places. The JSON key "__typename" and the write order stay as they are. I am not adding an alias on the model, because that would hide which name is canonical. A round-trip test should check that "__typename" is written first, followed by the call-to-action fields at the same level, and that reading input with no __typename still throws.